When string lists are stored and read back, they come back wrong. An empty list comes back as a list holding one empty string. A missing (null) list comes back the same way. Cached data such as a subsite's hashtags or userHashes should read back exactly as stored: empty as empty and null as null.

Right now joinStrings turns both null and an empty list into "". On the way back, splitStrings calls split on that "", and split on an empty string yields a single-element list containing "". So a subsite saved with no hashtags loads with one blank hashtag, and one saved with null userHashes loads with the same non-null list. The doc comment even records this round-trip as the current behaviour. The root cause is that joinStrings throws away the difference between null and empty, and split can't return an empty list.

I'll make joinStrings return String? so null passes through as null. In splitStrings I'll treat "" specially and return an empty list for it. The column can presumably hold null, but that still needs a check in the entity and converter registration. There is one case I accept: a list holding only "" will also read back as empty. I'll update the comment. A repo test should store hashtags as [] and userHashes as null, then check that they read back as an empty list and null.